Pausing, resuming and stopping an episode thread misbehaves. Sometimes a paused episode wakes up again with nobody pressing play. Sometimes play is pressed and the episode stays stuck. After an episode is stopped, steps that are already queued still run on the UI thread and change the environment. Pause and play should behave reliably, and no step should run once the episode is stopped.

Right now `enPause` and `stop` are plain fields. The UI thread writes them and the episode thread reads them, so a write may never be seen by the other thread. `play()` checks `enPause` outside the monitor and only then enters `synchronized(this)` to call `notify()`. The episode thread, inside its own synchronized block, calls `currentThread.wait()` once and carries on as soon as it returns. The unsynchronized check in `play()` can race with the thread entering its pause block. A single `wait()` with no condition also returns on a spurious wakeup. I'll make both flags `volatile` and move the `enPause` check and reset inside the synchronized block. I'll also wait in a `while (enPause)` loop, so the thread resumes only when the flag has really been cleared.

`stopThread()` only interrupts the thread. Runnables already handed to `EventQueue.invokeLater` still execute, query the agent and move the environment. I'll set `stop = true` before interrupting, and have each queued runnable return at once if `stop` is set. A test should pause and then play and check that stepping resumes. It should also stop mid-episode with a short delay and check that the current state stops changing.